The driver-license photo callback touches `ActivityResult.resultCode` directly and reads saved state through `savedState.b(...)`, a call whose meaning is unclear. The goal is for this code to use the normal public accessors, so it reads plainly and compiles against the public AndroidX and Kotlin APIs. Behaviour should stay the same: act only on RESULT_OK with a saved photo path.

Right now the callback checks `result.resultCode == -1` by reaching into the `ActivityResult` field. It then fetches the photo path with `savedState.b("current_photo_path")` on the license view model's handle. `ActivityResult` exposes `getResultCode()` and `getData()`, and `SavedStateHandle` exposes `get(key)`. Sibling callbacks, such as the campaign and reservation ones, are moving to `getResultCode()`/`getData()` together with this one. So I swap in `getResultCode()` and `savedState.get("current_photo_path")`. I avoid building a wrapper or a local alias, because the public accessors already do this job. The `-1` comparison, the null check on the path, and the `Uri.fromFile` flow all stay as they are.

Reaching `savedState` as a field from Java depends on the view model marking it `@JvmField`, as `SearchViewModel` now does. The license view model probably needs the same annotation, and I still need to check that. A test should pin down three cases. RESULT_OK with a stored path builds the file URI. Any non-OK code leaves the screen unchanged. An OK result with no stored path also leaves it unchanged.